The BPLT label wrappers inside BarPrinter (LabelConfigBPLT, LabelControlBPLT, LabelEditBPLT, LabelFormatBPLT, LabelImageAndFontBPLT, LabelQueryBPLT) extend superclasses written as names like CommondMethedBPLT$LabelConfigBPLT. These names do not resolve to any type, so the file does not compile and the BPLT label commands cannot be used. The wrappers should extend real BPLT label implementations that share the printer's command state, so the SDK builds and these commands reach the printer.

Right now each inner wrapper in BarPrinter calls super(command) against a parent named with a dollar sign, such as CommondMethedBPLT$LabelQueryBPLT. How that form arose is unclear, but no class with that name exists to compile against. The fix is in two places. First, CommondMethedBPLT gets public static nested classes LabelConfigBPLT, LabelControlBPLT, LabelEditBPLT and so on. Each implements the matching ILabel* interface and holds the CommondMethedBPLT passed to its constructor, so it can write through bplt.connection. Second, the wrappers here extend those nested types. I can't write "extends LabelConfigBPLT" because inside BarPrinter that simple name is the wrapper itself, which would make the inheritance cyclic. I use the fully qualified com.ralvedex.sdk.barcode.BarInstructionImpl.CommondMethedBPLT.LabelConfigBPLT so each parent is unambiguous. CommondMethedBPLT is declared without public, so I still need to check that BarPrinter can reach it from its own package.

super(command) keeps the same shape and only needs command to be a CommondMethedBPLT, which is worth checking. Tests should construct each wrapper and check the exact strings written. setPrintDirection(Normal) should write "DIRECTION 0,0\r\n", and any other value, null included, should write "DIRECTION 1,0\r\n". print(3, 0) should write "PRINT 3\r\n", and a nonzero sets value should add the second argument. A negative count or sets should throw IllegalArgumentException before anything is written.